Request code across the wallet modules declares its API results with `io.reactivex.g`, an unclear name that is not a recognisable RxJava type. These declarations should use RxJava 2's standard Observable type instead. That way the code builds against the real library and readers can tell what the requests return.

In `submitEncryptedRequest`, the presenter calls `getServerApi(mContext).getReceiptQrCode`. It passes the account id and the RSA-encrypted, Base64-encoded value, and holds the result in a local typed as `g`, imported from `io.reactivex`. If that result is not null, it hands it to `convert` with a `QrCodeObserver` and `false`. The odd `g` name is unclear, and it probably does not resolve to a real public RxJava 2 type. The API methods are most likely meant to return Observable, so I will use that name.

I am keeping this a pure type rename. A raw `g` becomes a raw Observable, and a generic `g<...>` becomes `Observable<...>` with the same type argument. Adding type parameters where there were none would widen the change. I will stay out of the surrounding behaviour: the null guard, the encryption call and the `false` flag are unchanged.

The same rename has to reach every other presenter and helper, whether it imports `g` or writes `io.reactivex.g` fully qualified. The server API interface's return types still need a look to confirm they declare Observable. A test should pin down that `convert` is skipped when the API returns null and that it is otherwise called with `false`.